Tapping the Search tab in the bottom navigation sometimes does nothing: the current screen stays and the search screen never opens. A user tap on Search should always open the search screen, even right after the app has changed the selected tab itself.

The navigation listener in MainActivity checks mBttomNavigationSelected on every tab. The flag is set just before the selected item is changed in code, so that the resulting selection keeps the current fragment instead of replacing it. On the search branch, a set flag means the selection only clears the flag and skips replaceFragment. If the flag is still set when the user taps Search, the tap is swallowed and SearchCommunity2Fragment never appears. The flag also has no way to tell which tab the code change was meant for. I want Search to ignore the flag and always replace the fragment. Home and user keep their current handling, and I will update the comment on the flag to say so.

This has a cost. Any code path that sets the flag and then selects Search will now get a fresh SearchCommunity2Fragment. The flag will also stay set for the next home or user selection. I still need to check every place that sets the flag alongside the search item, and adjust or drop the flag there. A test should change the tab in code, then tap Search and confirm SearchCommunity2Fragment is on top. It should then tap Home and confirm CommunityFragment opens, with no tap swallowed.